The rescue test stops once the joined call for help ("老人晕倒") appears. It never checks that the caller can actually be phoned from that screen. Tapping "电话" there should place a direct call to the person's number, and the test should confirm it. Otherwise a broken call button in an emergency flow would go unnoticed.

Today the rescue test finds the "路人甲    请求老人晕倒" row, taps "前往救援", confirms, and only waits for "老人晕倒" on the next activity. Nothing exercises the call action on that joined screen. I want the test to go one step further. I'll keep the activity that `next(help)` returns, tap "电话" inside its content, and then read Robolectric's next started activity from that activity's shadow. The intent should be `Intent.ACTION_CALL` with data "tel:13700137021". That number is probably what the test backend hands back for this call for help, so I should check the fixture. I'm checking the exact data string instead of just the action so the test pins down that the right person gets called.

Because this is ACTION_CALL rather than a dial, the screen probably checks CALL_PHONE before starting the call. If the permission is missing it may ask for it, and no call would start. So I grant CALL_PHONE on the application shadow before tapping. That keeps the test focused on the intent and away from the permission dialog. I also need to add imports for `assertEquals`, `shadowOf`, `Intent` and `RuntimeEnvironment`, and widen the class comment to mention calling the person.